The playlist manager mishandles a few cases. A cancelled expansion still carries on after reporting the cancellation. AudioService is told about the old playlist rather than the expanded one. A playlist file that fails to load leaves no error status. Each case should behave correctly and report accurate state.

When expansion is cancelled, the current code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into the rest of the expansion logic, so that work can still run, and the status could probably be overwritten with EXPANDED. The fix is an immediate return after the broadcast. Separately, AudioService.onPlaylistExpanded receives the pre-expansion `playlist`. The broadcast and currentPlaylist use `newPlaylist`, so the service gets a stale object. It should get `newPlaylist` too. The broadcast is guarded with `newPlaylist != null`, but this call isn't, so I still need to check whether onPlaylistExpanded accepts null.

In the load path, `loader.isCancelled() || loader.hasFailed()` returns the playlist silently. I'll set ERROR_LOADING only when hasFailed(), because a cancellation isn't an error. Tests should cover three things: a cancelled expansion stops and keeps CANCELLED_EXPANDING; the service receives the expanded instance; and a failed load ends in ERROR_LOADING while a cancelled load does not.